Several view holders and view-building classes still import `itemLayoutParams` and `createDrawable` from the older `utils` and `util` packages. These helpers should live with the other layout and drawable helpers in the shared `app.util` module, so callers import them from one place. The existing call signatures and behaviour must stay the same.

This helper file already holds `listItemLayoutParams`, which builds a `RecyclerView.LayoutParams` through `ViewUtils.recyclerLayoutParams`. It also holds `roundedDrawable`, which calls `DrawableFactory.roundedRectangle` with zero stroke. The callers, however, reach for `itemLayoutParams` and `createDrawable` in other packages. I could rewrite every caller to use `listItemLayoutParams` or `roundedDrawable`. That would mean touching each call site and changing how arguments are passed. It is simpler to add same-named functions here that delegate to the existing factories. Then only the imports change.

`createDrawable` gets default arguments for stroke width, stroke color, radius and fill color. That way calls that pass only some of them, probably by name, still compile. I still need to check that the old versions had the same parameter names, order and defaults. If the old packages keep their copies, the same name will exist in two places, so I need to decide whether to delete them. A quick test should check that both functions return the same layout params and drawable properties as before.